In BindPhoneGuestDialog, the password field's text watcher and focus listener have names that don't say what they do. One is called AccountTextWatcher and the other PasswordFocusListener6. Both helpers belong only to this dialog's password field, and their names should say so, so readers aren't misled when maintaining the bind-phone flow.

Right now the dialog hooks its password EditText to two package-private helpers, AccountTextWatcher and PasswordFocusListener6. Each one keeps a final reference to BindPhoneGuestDialog and receives it in its constructor. The watcher's doc comment says it keeps the owner's password field in step with the input and shows the visibility toggle only when there is text. So the "Account" in its name is wrong, and the trailing "6" on the focus listener has no clear meaning. I'm renaming them to BindPasswordTextWatcher and BindPasswordFocusListener. That ties them to this dialog and to the password field, and it fits the existing BindCodeFocusListener used on the code field.

This is a pure rename. The constructors, fields and bodies stay as they are. The classes move to files that match their new names, and the two construction calls in the dialog's view setup get updated. Because the classes are package-private and final, probably no other code refers to them, but I'll search the package for the old names to be sure. No behaviour changes, so I only need a compile and a quick check that the password field still reacts to focus and typing.